When the app cold-starts with no network, the startup sequence fails on the force-update check and the user lands on an error, even when they have downloaded content they could watch. A user with downloads who starts the app offline should be taken to the offline mode instead. Users without downloads, and failures that are not about missing network, should still see the error as today.

On a cold launch, getStartupActions in StartUpSequenceInteractor first asks shouldForceUpdateInteractor.shouldUpdate(). Any Left result makes it emit Action.Error and stop the flow. Without network that check probably cannot complete, so an offline user never gets past startup, even if they have downloads. I want to branch only on that failure: when the error is LfvpError.NoNetwork and the offline logic says the user should go to offline mode, emit Action.Offline. Every other error keeps emitting Action.Error. Deciding whether the user has downloads, is on TV, or has the downloads module does not belong in this interactor. So I inject ShouldNavigateToOfflineMode and call shouldNavigateToOfflineMode() only in the no-network case, which avoids that work on normal launches.

StreamzMainActivity has to pass the new dependency. It builds an OfflineManager from graph.authRepo(), isTv, and whether graph.downloadFeatureModuleFactory is non-null. Whatever consumes the emitted actions probably also needs a look, to confirm that Action.Offline is handled on cold launch. Tests should cover four cases: NoNetwork with offline eligible emits Offline, NoNetwork without eligibility emits Error, any other error emits Error, and the flow ends after either of these actions.